On the parent home screen, the "宝贝在哪儿" (where is my kid) tool first checks something over the network before opening the location tip screen. If that check fails, for example because there is briefly no network, a later tap should check again and open the tip screen normally rather than staying stuck on the failure. This behaviour is not covered by any test, so a regression could go unnoticed. It needs one.

Tapping the "宝贝在哪儿" tool while offline should show the toast_no_network string, and once the network is back a second tap should lead to KidWhereTipActivity. The risk I want to guard against is that the tool remembers a failed or in-flight check and ignores later taps. That is easy to introduce with a busy flag or a cached result that never gets reset on the failure path. I still need to look at the tool's handler to confirm how it tracks a pending check. Only this test file is touched, so the test has to pin the behaviour from the outside rather than by inspecting internals.

In AttendanceLeaveTest I log in as PARENT and wait for the tool using MessageHomeTest.tool. I save the real active NetworkInfo from the ConnectivityManager and use the Robolectric shadow to set it to null. Then I tap and assert that the latest toast is the no-network string. Next I restore the saved NetworkInfo and tap again, asserting that AppDriver.next within 10000 ms returns a KidWhereTipActivity. Restoring the saved object, rather than building a fake one, keeps the rest of the app's network checks behaving as they normally do under the test server. The extra imports cover Context, ConnectivityManager and NetworkInfo.